A StrokedTextView that is inflated from an XML layout, such as the one in the text tuning dialog, does not pass its touches to the host activity the way code-created views do. Touching such a view should select its owning text object, like any other text view.

In StrokedTextView, the one-argument constructor delegates to the two-argument constructor and only sets this.context after that call returns. The two-argument constructor, which layout inflation uses, calls super, setAttributes and initialize but never sets context. As the existing comment says, onTouchEvent then casts a null context for inflated views, so they never reach the host. I will assign context in the two-argument constructor as well and drop the now-stale comment. The one-argument constructor still sets it again afterward, which is redundant but harmless. Probably the cleanest fix, since every construction path passes through the two-argument constructor.

In PreCropperTest I am extending the vertical-axis touch test. It now keeps a reference to the second Text. Then it inflates dialog_text_tune, takes the stroke_title_text view and sets its owner to that second text. A touch down on that view should make getSelectedTextObject return that same instance. This checks the XML path directly, not only the programmatically created views.